The stations-tab test checks which search strategy each list row and the nearby (GPS) button starts. It does this by comparing the "STRATEGY" extra against bare numbers: 1, 8 and 7. A reader cannot tell what those numbers stand for. If the app ever renumbers its strategies, the test will fail with a message that does not explain itself. The test should state its expectations in terms of the app's own named strategies: alphabetic, recently viewed and nearby. That way it reads as intent and keeps working if the numbering moves.

Right now stationsTabListsTheSearchesAndTheNearbyButton taps row 0 and row 4 of the strategies list and clicks gpsSearch. Each time it reads the "STRATEGY" int extra from the StationsListActivity that opens. It then checks that extra against 1, 8 and 7. The real meaning of those values lives in the data layer. StationsLoadStrategies already names them as ALPHABETIC, RECENTS and GPS, so I can import that class and compare against those names. The extra's default of 0 stays as it is. The assertions stay against the exact values the production code sends, so the test keeps its checking power and only gains meaning.

I'm also renaming the tap helper's last parameter from next to opens. That parameter shares its name with the static next(screen, ...) helper it calls, which makes the body harder to read. The new name also says what the argument is: the class of the screen that opens. This is purely cosmetic. Row order and the rows' texts stay unchanged, and the tap of rows 1–3 still only checks that the right activity opens.

The same cleanup probably belongs in sibling tests. In UsersTest, the sex check can use User.SEX_FEMALE. In DrugsTest, the request code can use EditDrugActivity.REQUEST_CODE. Those constants need to be visible to the test package, so I still need to confirm their access level. One edge case: if StationsLoadStrategies keeps its values as something other than int constants, the assertEquals overloads could change. I'll confirm they are plain int fields so the comparison stays int-to-int. The test's goal stays the same: pin down the exact strategy value that each entry point puts in the intent.